Customer references that end in letters after the number, such as AB01C, are not incremented correctly when generating the next code. The next reference should bump the trailing letters first, so AB01C gives AB01D. When the letters roll over, the number should carry, so AB01Y gives AB02A. Plain codes such as AB001 and AB010 must keep working.

Today incrementCharAndNumberMix splits the code into the letters before the number and everything after them. It treats that whole remainder as the number, hands it to incrementNumber, and calls Integer.parseInt on the result. With a trailing letter, that remainder is something like "01C", which is not a number. So the code probably fails or produces nonsense, because nothing separates the trailing letters from the digits.

I will strip the trailing letters off the number part first. If there are any, I increment them with the existing incrementChars. If the result is not all A's, no rollover happened, and I return the prefix, the unchanged digits and the new letters. If the letters wrap to all A's, I fall through to the existing number increment, keeping the existing check that carries into the prefix when the number comes back as 1. I also append the suffix to the final result. Reusing incrementChars keeps the letter sequence the same as the prefix uses. Tests should cover AB01C to AB01D and AB01Y to AB02A, plus AB001 to AB002 and AB999 to AC001, so plain codes do not regress.